The bet-room dialog no longer builds against the online screen. The screen's exit listener, its online helper, its state and fragment fields, its handler and timeout task, and several prefs, auth and helper accessors now go by other names. Some of these members are now public on the online activity. The dialog still reaches them by their old names.

It needs to use the current names, without changing behaviour. Choosing a fee should still start a random search or open a private room. Until it builds, the online flow cannot be built or tested at all.

When an entry fee is chosen, the dialog casts its listener to the exit-listener type, reaching it as a nested type of OnlineActivity, and shows the activity's loadingView. It then checks the stored balance against `entry`; a balance equal to the fee is enough. If the check passes, it stores the fee on the helper. In RANDOM mode it then sets the search state to 5 and writes a "randommatch" document under "W" when signed in. It swaps in a new SearchingFragment and starts the 45-second timeout and countdown. In PRIVATE mode it creates or joins a room depending on the button's tag. The logic is fine. The trouble is that nearly every member it reaches on the activity, helper, prefs, auth manager and fragment has been renamed elsewhere.

The fix is to follow the current names, not to add aliases or re-wrap the activity in accessors. The activity already exposes the fields the dialog needs: chessOnlineHelper, matchState, currentFragment, fragmentHolder, mainHandler, resetStateTask, matchMode and loadingView. The exit listener is now a standalone type in the online package, so it needs an import and a direct cast. Other callbacks already moved the same way: the room-created listener now reads matchState and currentFragment and calls showMessage. Keeping this dialog in step with them avoids a second vocabulary.

The rest of the mapping is as follows.
- The sign-in check becomes FirebaseAuthManager.instance.isLoggedIn().
- The user comes from getMyUser().
- The helper's document store is now firestore.
- The fragment method that seeds the countdown display is updateRemainingTime.
The private-room create call becomes createRoom.

Some targets have names that do not obviously match their role. The balance accessor on ChessPrefs that the fee is compared against is now getTimeControl. The helper field that setC reads the fee back from is now turn. The "join" tag now goes to startRandomSearch. I'm mapping each one to the member the rest of the code now uses in that place. Before I rely on them, I still need to check that these really are the coin balance, the fee slot and the join-room path. The names make that doubtful, and a wrong mapping would build cleanly and still misbehave. I'll also update the comments that name the listener type, so they don't point at the nested form.

Order matters and must stay as it is. The loading view goes visible before the balance check, so it stays up behind the insufficient-coins alert. The fee is stored before the match object is built, because setC reads it back. The state 5 assignment comes before the sign-in check, so it applies even when nothing is written. The handler's removeCallbacks runs before postDelayed, so a restarted search has exactly one pending timeout. The countdown uses 45000 ms in 1000 ms steps, the same as the posted delay. In PRIVATE mode the tag is dereferenced, so it must be non-null there. An unknown tag does nothing and leaves the loading view showing, and that is unchanged.

Beyond this file, OnlineActivity has to keep these members public. That visibility change is already in place, and loadingView is declared there. The other callers that still use the old names also need the same treatment.

A test should first pin down that the dialog builds and runs against the current activity. Then, in RANDOM mode with enough balance, it should check four things:
- matchState ends at 5;
- currentFragment is a fresh SearchingFragment placed in fragmentHolder;
- exactly one resetStateTask is pending at 45000 ms;
- the countdown starts from 45000.

With too little balance, loadingView should still be visible and no search should start. In PRIVATE mode, the "create" and "join" tags should each reach the intended room path, and that pins down the mapping I flagged above.